Across the activities and adapters, every findViewById lookup is still written with an explicit cast to the view type. Newer Android SDKs make that call generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In this crop activity, onCreate fetches the title bar, the cut button and the CropImageView, casting each result to ViewTitle, TextView and CropImageView. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, which is why lint flags them. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration.

I only remove a cast where the result goes straight into a typed local or field. Where a call is chained without a target type, as in AboutActivity's inline ViewTitle setText, inference has no type to work from, so that cast stays. The same cleanup applies to the other activities and adapters, including convertView.findViewById in the adapters. No test should change. A clean build and the screens still opening as before are enough.